The oxygen fraction of air (0.2095) and the metres of water per atmosphere (10.06 for sea water, 10.33 for fresh water) are typed as bare literals in several places: the Inputs factories, the narcotic-depth formula, the body's oxygen-altitude calculation and the mob pressure bounds. If one copy changes, the others drift apart. Each value should be defined once and shared.

Inputs currently passes 0.2095 as the breathing-gas oxygen fraction in calm(), in the altitude-based factory and in airPocket(). calm() also hard-codes 10.06 m per atmosphere. The same numbers turn up elsewhere. Physiology.narcoticDepthM multiplies by 10.06. Body divides ppO2 by 0.2095 to find an equivalent altitude. MobTolerance uses 10.06 and 10.33 for its pressure bounds. None of these copies are tied together, so a later correction to one would quietly disagree with the rest. I'll give Physics named constants for the O2 fraction and for sea-water and fresh-water metres per atmosphere, since Physics already owns airPressureAtm and altitudeForPressureM. Every call site will then refer to those constants.

Only calm() used the literal depth constant. The other Inputs factories keep their metresPerAtm argument or field, and the code comments that mention 10.06 can stay as worked examples. Behaviour should not change at all. A test should check that the constants equal 0.2095, 10.06 and 10.33 exactly. It should also check that calm(), airPocket(2) (altitude −10.06 m) and narcoticDepthM(4, 0.5) still give their old values, and that MobTolerance's bounds at 10 m still come out near 1.994 and 1.938. The 0.97 factor in the lower bound is a separate tuning value, and I'll leave it alone.